Minute chart data for a stock breaks in two ways. The gap-filling pass over the minute array reads one slot past the end, and that error is swallowed. The first minute's volume is never set from the traded volume. Charts then show missing prices and a wrong opening-minute volume.

The backward loop over minData starts at minData.length - 1. Inside, when minData[m][1] is 0, it copies from minData[m + 1]. On the very first step, m + 1 equals the array length, so that access throws. The surrounding try/catch swallows the exception. As a result, the fill-forward of zero prices probably never runs for any slot once the last slot is non-null with a zero price. Starting at minData.length - 2 keeps m + 1 in bounds, and the last slot is then left as it is. That seems right, since there is nothing after it to copy from.

Separately, minData[0][3] is assigned to itself, which does nothing. It should take the first minute's volume from minTradeVolum[0], cast to int. I should check that minTradeVolum is probably a long or double array holding per-minute volumes, so index 0 is the opening minute.

A test should cover two things. An array with zero prices in the middle should come out filled from the following slot without exceptions. Index 0's volume should equal minTradeVolum[0].